The course catalog screen crashes when it is opened without a "videoInfo" argument, or with a null one, because the value is cast as if it must be there. It should open normally and treat the course as non-unit when that info is missing. The screen also leaves the shared `IndexBookCache` update listener in place after its view is destroyed. That listener should be cleared when the view goes away, so nothing keeps calling back into a dead screen. A listener that another screen has installed since then must be left alone.

In `onViewCreated` the fragment reads "videoInfo" from its arguments with a plain cast to `CourseVideoInfoResponse`. A missing or null entry therefore throws at once, which the existing comment already says. The value is used only inside the item click handler, where `isUnit == "1"` chooses between the unit flow and the on-demand flow. So I make the cast nullable and check it with `videoInfo?.isUnit == "1"`. A missing info object then falls through to the non-unit branch. That seems the right default, and it is better than failing the whole screen or adding a separate empty state. I still need to check that `openChapterMenu` compiles here: either the compiler smart-casts `videoInfo` after that equality check, or its parameter must be made nullable.

The second issue is `IndexBookCache.updateListener`, a global slot. While this fragment's view is alive, whatever is in that slot probably belongs to it. Right now `onDestroyView` only calls super, so the reference outlives the view. I record the value in a new `catalogUpdateListener` field when the adapter is set up. In `onDestroyView` I null the global only if it is still the same instance, checked with `===`. This guard matters. If another screen has installed its own listener in the meantime, clearing the slot blindly would break that screen. I also drop the fragment's own reference.

A test should open the fragment with no "videoInfo" and with a null value, check that it does not crash, and check that tapping a row takes the non-unit path. It should also cover the listener. When the listener is unchanged, `updateListener` is null after `onDestroyView`. When it has been replaced before the view is destroyed, the new listener is kept.